When writing a reply made of text-and-picture items, an item's "add picture" cell still opens the old photo screen and takes no account of the forum's configured picture limit (photo_count). A user can keep adding pictures to an item past that limit, and the add cell never goes away once the item is full. The add cell should open the app's current picker, ask for no more pictures than the item has room for, add the chosen ones to that item, and disappear once the item reaches the limit.

Today, in ContentAdapter's bind, the add cell shows for every editable item past the first (editable && position > 0), whatever the item already holds. Its click resets MyApplication.getmSeletedImg() and fills it from the item's pictures. It then starts PhotoActivity with the item's adapter position as BACK_POSITION and request code 522, so the host activity gets the result in onActivityResult. Nothing in that path knows the configured maximum, so neither the picker nor the add cell respects it. The publish screen's album has the same dependency on PhotoActivity, and I'm moving it to the picker in the same change, so this adapter should follow.

My plan is to model "room for more" as a trailing "add" entry in the item's image list, the way the album treats its last cell. When binding, I check whether the last ForumQiNiuKeyEntity has the url "add". If it doesn't and the list is below AppSettings.getInstance().getMaxSelectImageCount(), I append one. The add cell shows only when that entry exists, on top of the existing editable and position conditions. I could have computed visibility straight from the count, but the album already shows a trailing add cell, and the loop that collects selected pictures already walks getImagePath(). Keeping the marker in the list keeps that convention in one place. The rendering loop above and that collection loop must keep skipping the "add" entry, and I should confirm they do, or the marker will show as a broken image or be counted as a picture.

On click I build a JsUploadOptions with setNum(max minus the pictures already selected) and start PhotoSelector. For each returned FileEntity I append its path to getmSeletedImg(). I capture holder.getAdapterPosition() before the picker opens, because the holder may be rebound by the time the callback fires. Then I post a ReplyEvent carrying that position on the app bus so the editor can merge the pictures into the right item. The editor's ReplyEvent handler probably rebuilds that item's image list from getmSeletedImg(). I need to check that it does, and that it no longer waits on request code 522. It should also leave the list in a state where the "add" marker is appended again only while there is room.

Edge cases: with a limit of 1 and an empty item, the marker makes the list size 1. After one picture is chosen, the rebuilt list must hold just the picture, so no marker is added and the cell hides. If the item arrives full, with no marker, the cell stays hidden. If the user cancels the picker, nothing is appended and no event should fire, assuming the picker skips the callback on cancel. That needs a look.

The test should set photo_count to 1 through base settings and open the reply screen. It should add an image-text item and tap that item's add cell. It should assert that the started picker's PhotoSelector.EXTRA_MAX_NUM is 1, then pick one picture. Finally it should check that the item shows exactly one image and that its add cell is GONE. The settings file has to be restored afterwards.